Calling closeConnection on the database manager does not actually close the underlying database; it only drops the session. I want it to really release the database, and the next request for a session should transparently reopen it, so long-running apps do not keep the database open.

In getDaoMaster the DevOpenHelper is only a local variable. It is never stored in mOpenHelper, so closeHelper's null check on mOpenHelper probably always fails and the helper is never closed. Only closeDaoSession does anything. The comment in closeConnection even says mDaoMaster is deliberately kept. Simply storing the helper would create a new problem. Once the helper closed the database, the cached mDaoMaster would still wrap that closed Database, and the next getDaoSession would build a session on it.

So I will keep the helper in mOpenHelper when it is created. When closeHelper closes it, I will also clear mDaoMaster so that getDaoMaster rebuilds both the helper and the DaoMaster. I assume the creation path is guarded by mDaoMaster being null, which still needs a look. The reopen must honour mEncrypted, since it goes through the same getEncryptedWritableDb or getWritableDb branch. I will update the comment to match. A test should get a session, call closeConnection, get a session again, and check that queries succeed on the reopened database, in both plain and encrypted modes.